The home refresh in WorkTaskLambda still refers to b0_2 in the app.session package and to the generic CoreLambda builder, both of which have moved or been renamed elsewhere. The file has to compile against the new locations and names while the "home" request behaves exactly as before.

WorkTaskLambda imports b0_2 from app.session. It sits next to c1.c1_2 while the other session types, i0_2 and j2_2, stay in app.session. In the refresh branch it casts the argument to c1_2 and clears its value. It then builds a com.nordatec.cfait.core.CoreLambda with tag 28 and passes it through k4.t_2.G into taskDao.k("home", ...). Since b0_2 now belongs to package c1 and the tag-28 builder is now CallbackMapper, both references here are stale. I only need to point the import at c1 and change the builder's type and constructor. I'll leave the argument 28, the null clear and the call order alone.

I should check that every use of b0_2 in this file resolves to the c1 class. I also need to check that CallbackMapper(28) selects the same behaviour that CoreLambda(28) did, and that k4.t_2.G accepts the new type. A test should confirm that the refresh still clears the value to null before issuing "home" with the same mapped callback.